The blocknote screen activity no longer compiles against the shared pieces it depends on. The base activity's log tag, the marker "more" menu builder, the analytics helpers, the rendered view state type and the dependency-injection component have all been reworked, and this activity still uses their old names and shapes. Please bring it in line with the current APIs so the project builds again. Behaviour must stay the same: the same menu, the same color tracking, the same load-error logging, and the pager still refreshes only when the list-relevant state changes.

The activity calls into several APIs whose shapes have moved. In the load-error handler it reads `logTag` and only logs when that tag is non-null. In `renderPager` it compares `renderedViewState?.toBaseListState()` with the new state's and calls `pagerAdapter.applyState` only on a difference. The marker menu is built with `BlocknoteMoreMenuBuilder(marker)`, wired through `setMenuItemClickListener` and `setColorClickListener`, and shown with `show(activity = this)`. The quote-edit callback calls `trackOpenQuote`, and `inject` calls `blocknote().inject(this)` and then binds the presenter to the book extra. None of these names line up with the reworked dependencies any more.

I want each call site to use the current API as a direct replacement, not a rewrite. The tag is now read as a nullable `tag` property on the activity, and I keep the local `tag != null` guard so errors are still logged only when a tag exists and the user still gets no feedback. `renderedViewState` probably has a broader declared type now, so I cast it to `ViewState?` before calling the private `toBaseListState` extension. The safe-call chain stays as it is, so a null rendered state still counts as different and the first render applies the state. A wrapper type around the pager state or a public extension would be heavier choices for the same outcome.

The builder now uses `withMenuItemClickListener` and `withColorClickListener`, and `show` takes a `context` parameter. The listener bodies stay unchanged, so color picking still goes to `presenter.updateQuoteColor` only on a real change and note tracking stays as it was. The quote-open tracking now goes through `trackMarkerText`. I need to confirm in the analytics code that it reports the same event as before, because otherwise the reports would quietly change. The injection method is now named `injectBlocknoteActivity`. Dagger only generates that method if the component interface declares it, and `presenter` has to be populated before `bindToBook` runs right after it.

Other files need checking too, to be sure every renamed builder and tracker is updated and nothing else still calls the old names. There is little new logic here to test. The useful checks are that the project compiles, that a marker's more menu still opens and reports color changes only when the color really differs, and that renderPager leaves the pager adapter alone when only the tab or color-picker part of the state changes.